The binding for the checkable token calls text-view adapters whose names are unclear: a single-letter text setter and a compound-drawable helper that does not say it also tints. The bindings should call the adapters by descriptive names so the code reads clearly and stays consistent across the project's bindings.

When `dirtyFlags & 0x3L` is non-zero, `CheckableTokenBinding` sets the label's text through `TextViewBindingAdapter.a`. It then puts `checkedIcon` in the right-hand compound slot and tints it with `R.color.blue` via `TextViewBindingAdapters.setCompoundDrawables`. The name `a` says nothing about what it does. Other bindings probably use `a` for text size as well as text, so only the argument types tell them apart. `setCompoundDrawables` also reads like the plain `TextView` method of that name, though this one takes a tint colour. I'll switch to `setText` and `setCompoundDrawablesWithTint`. I keep the arguments and their order as they are, so the icon stays on the right and the tint stays blue. The `0x3L` guard stays too.

The adapter classes themselves probably need the matching methods declared, and that still needs a look. Every other binding has to move in step, or some call site will no longer compile. That includes the visibility, click, size and resource-id drawable helpers being renamed alongside. A test should bind a view model and then check two things on the label: it shows the view model's label text, and it has the checked icon on the right, tinted blue.